The battle match list adapter no longer lines up with the code around it. Its badge helper still passes no icon position, a null, and an extra trailing integer to ViewExtKt.loadTextIcon. The choice text reads the user's display name from a name field. The banned and predicted status checks refer to INSTANCE singletons. Other adapters in the battle screens are being brought in line with the current models, bindings and helpers. This adapter needs the same treatment: it should build and show each row's ban or pick text with the acting user's username and the team badge on the left.

Right now loadTeamBadge calls ViewExtKt.loadTextIcon with the team's iconPath (or null when there is no team), a 22 dp square, a null position, true, and a trailing 8. It is unclear what that 8 means. With a null position, the side the badge sits on is left to the helper. In the bind code, userName is set from userModel.name when the battle, its action and the action's user are all non-null, and stays null otherwise. The row branches on Objects.equals(status, BannedStatus.INSTANCE) and PredictedStatus.INSTANCE. The banned branch shows tvUserChoice with battle_user_ban_choice and hides btnAction. The predicted branch shows the pick text.

The sibling adapters are moving to the current API: iconPath instead of logoUrl, the generated databinding classes, and Position from the domain model package. So the cause here is the same drift. I import Position and pass Position.LEFT explicitly, with true as the last argument, instead of a null plus a trailing number. Naming the side in the call leaves no doubt about where the badge sits. That matches the setIconDrawable call in BattlePhaseAdapter, which passes Position.LEFT. The user's name field becomes username. The status singletons are read through instance, and the comparison stays Objects.equals, so a null status still falls through to the hidden-text branch.

The null chain for userName is unchanged, so a missing battle, action or user still formats the string with null. I still need to confirm the parameter order of the current loadTextIcon overload. I also need to check that BannedStatus and PredictedStatus really expose instance. A test should bind a banned row and a predicted row with a known username and check the formatted text and btnAction's visibility. It should also check that a null team still loads a badge with a null path and doesn't crash.